The watermark picker's list layout no longer builds. The shared pieces it relies on have been reorganised: the dp-to-pixel helper, the element-kind type, and the cutout image adapter's click-listener and selection API have all moved or been renamed. The layout should work against the current shared code without any visible change. Tab padding and scroll offsets must stay the same. Tapping an element must still select it and raise the watermark callback once. Name and social elements must only become selected when they resolve to a non-blank value.

This layout builds a row of tabs and a RecyclerView of watermark elements driven by a CutoutImageAdapter. It converts dp values to pixels for the edge padding, the tab paddings and the image and text scroll gaps used in focusing a tab. It tracks the current element through the adapter's selected key. That key is cleared when no default name is given, set to the default after loading data, read when the deferred focusTab runs, compared in selectElement to ignore taps on the current item, and written in selectTab. All of this goes through names that the shared code no longer offers: DimenUtils in the cutout edit base package, ElementKind in the watermark font package, setOnItemClickListener, and selectedKey.

The fix is to point every use at the current shared API. Pixel conversions go through DisplayUtils from app.ui.base with the same dp arguments (14, 10, 72, 148), so the geometry should not change as long as that helper performs the same conversion. That is worth a quick look. The adapter's click hook becomes setClickListener, and the labelled return in the null guard has to follow the new lambda name or it won't compile. The selection property is now called name. Every read and write moves to it, including the one inside the postDelayed lambda.

The kind type is the subtle part. It now lives in app.font as Unit. Importing it under that bare name would shadow kotlin.Unit in this file. That would silently change the meaning of onWatermarkClick's function type, which returns Unit, and of any other Unit in the file. So I import it under the alias ElementKind. That also lets the comparisons against ElementKind.NAME and ElementKind.SOCIAL stay as written. I prefer this to qualifying kotlin.Unit wherever it appears, which is easier to miss. I still need to confirm that app.font.Unit actually has NAME and SOCIAL entries with the same meaning.

The behaviour has to carry over exactly. The adapter's name property appears both to hold the selection and to drive highlighting, much as selectedKey did. I should check that setting it to null still clears the highlight and that setting it before setData works the same way. selectElement must still return early when the tapped name equals the current one. selectTab must still leave the selection alone for NAME or SOCIAL items whose StickerView.resolve result is null or blank. Other users of the adapter and of the old helper probably need the same renames, so I should search the project for leftover references.

Tests should check several things. A click on an unselected item invokes onWatermarkClick once and updates the adapter's name. A second click on the same item does nothing. A NAME or SOCIAL item with a blank resolution leaves the selection unchanged. Loading data with a blank default clears the selection. A small check that the edge padding equals 14dp in pixels would catch any difference in the new conversion helper.